The view binding for the live mic user list layout looks up its views through a `ViewIds` nested class on the room module's `R`, imported as `com.solrino.room.R.ViewIds`. Several other binding classes use `R.ViewIds` the same way. Android's generated resource class exposes view IDs under `R.id`, so these lookups should point there. The bindings should resolve the footer, header, list, swipe layout, description text and empty-state stub by the standard resource IDs. Binding behaviour and the missing-view reporting should otherwise stay exactly as they are.

Right now `LiveMicUserListLayoutBinding.bind` assigns each `id` from `ViewIds.swipe_load_more_footer`, `ViewIds.swipe_refresh_header`, `ViewIds.swipe_target`, `ViewIds.swipeToLoadLayout`, `ViewIds.tv_mic_list_desc` and `ViewIds.view_stub_empty`. The class also imports both `com.solrino.room.R` and `com.solrino.room.R.ViewIds`. The standard generated resource class keeps these IDs under `R.id`. I'm moving all of them to `R.id.*` and dropping the `ViewIds` import. Once it's gone the file only needs `R`. I'm not aliasing `R.id` under another name, because fully qualified `R.id.x` is what every other binding will use and what tooling expects.

The same pattern shows up in `MicUserListBinding`, `FragmentPlayBackDotListBinding`, `FragmentPlayBackDotListLandscapeBinding`, `TopicProductionListBinding` and `ListenListBinding`. Each of them writes `R.ViewIds.x` inline, so they need the same rewrite. Other bindings in the project probably do too, and I still need to search for any leftover `ViewIds` references. Some layouts use `swipeToLoadLayout` and others `swipe_to_load_layout`. Those are different IDs, so each must keep the exact name it had, not be normalised. The same goes for `ll_layout`, `tv_dot_num_des` and `tv_mic_list_desc`. Those IDs have to exist under `R.id` with the same names. The compiler will confirm that.

Nothing else in `bind` changes. The lookup order, the `missingId` labelled block, the null checks and the typed assignments stay as they are. The error still names the first absent ID, a wrong view type still surfaces as a ClassCastException, and an already-inflated `ViewStub` still fails its lookup. A test should inflate `live_mic_user_list_layout` and call `bind`, checking that every field is non-null. It should also remove one view, such as `swipe_target`, and check that the exception message names that resource ID. That confirms `R.id` resolves to the same IDs the layout declares.